The background thread that loads error ("wrong") questions in the exam screen is named and documented as if it submitted an answer to the server. Its fields and constructor parameters use answer-submission names such as paperId, questionId, optionId and position, which do not match the values callers pass. Anyone reading the error-question flow is misled about what runs and what each argument means. The class's name, description and parameter names should describe what it actually does, loading the neighbouring wrong question, with exactly the same runtime behaviour for every caller.

Today the activity starts AnswerSubmitThread2 at five points, all on the error-question path: the filter handler, the view handler, the retry branch for "doErrorExam", and both the "listEntry" and "directoryEntry" branches of the initial load. Each call passes classId, an exam id (entryExamId, or 0 in one place), answerId and a trailing int that is 1 in one call and 0 in the others. Inside, the thread only calls buildErrorUrl and then handleErrorItemResponse with those same four values, and posts messages based on activity.status. Nothing in it submits an answer. The name, the doc comment and the field names paperId, questionId, optionId and position all describe a different job, and the "2" suffix makes it look like a variant of some answer-submitting thread.

I'm renaming the class to ErrorQuestionLoadThread. The fields become classId, examId, answerId and stepFlag, and the doc comment now says it loads the wrong question next to the current one. I considered only fixing the comment, but the misleading field names would still say the opposite at every call site. Argument order and types stay exactly as they are. So the five call sites in the activity change only the class name, and buildErrorUrl and handleErrorItemResponse get identical values. The thread's status handling is not part of the rename. Its note says any status other than 1 or 0 sends no message.

The class file moves with the rename. I still need to search the project for any other reference to AnswerSubmitThread2. A test, or a quick manual check, should confirm that each error-exam entry point still reaches buildErrorUrl with the same classId, exam id, answerId and flag as before. That includes the one call passing 1 and the one passing 0 as the exam id, and the resulting handler messages should be unchanged.